In the user role list, row button visibility is set with bare numbers (0 and 4), and comments have to explain what they mean. Readers should be able to see at a glance which visibility each selection state gets, without checking Android's constant values.

Today onBindViewHolder in UserRoleListAdapter sets setDefaultButton and editButton to visibility 0 when the role is selected and to 4 otherwise. Comments explain that these are View.VISIBLE and View.INVISIBLE, and that INVISIBLE keeps the buttons' space so the row layout does not shift. The behaviour is fine. The trouble is that the numbers hide intent, and the comments could drift out of step with them. I will use View.VISIBLE and View.INVISIBLE directly. That lets me drop the "0 is View.VISIBLE" comment and shorten the other one to its real point: INVISIBLE, not GONE, is chosen to keep the layout steady.

The values are identical, so runtime behaviour does not change. Both branches still set selectButton's selected state, because rows are recycled. I need to confirm that View is imported in this file. The same kind of cleanup is going on elsewhere: Snackbar.LENGTH_LONG and the named service charge type constants replace bare numbers. Any test should only check that a selected row shows both buttons and an unselected row hides them as INVISIBLE.